The theme tabs (all, video, picture) misbehave in several ways. A failed download still counts as a success: a path is saved, a preview opens on a file that does not exist, and the progress dialog may stay up. A download that finishes after the screen is gone should still record its file. Denying storage permission for good leads to being asked again and again. When permission is granted after a tap, the preview gets the wrong content, and in the picture tab it gets a growing list instead of the tapped list. Each of these should behave correctly and be covered by tests.

All three fragments handle `taskEnd` the same way. They treat the download as finished when `task.getFile()` is non-null. OkDownload assigns a file to a task before it fetches anything, so a 404 or a dropped connection still takes the success branch. That branch writes the URL flag and path into `tinyDB`, updates the model row, and calls `done(...)`, which opens the preview. The fix is to test `cause == EndCause.COMPLETED` instead. I should not look for a file on disk, because a partial file would still pass that check. The failure path still needs a look in each fragment to confirm it dismisses `progressDialog` and shows a toast. My test waits for a toast and then asserts that the latest dialog is no longer showing.

The success branch also opens the preview even when the fragment has been torn down. I want the persistence to happen either way: the `tinyDB` entries and `update()` on the model row. Only the step that opens the preview should be guarded with `isAdded()`. If I skipped the whole branch when the fragment is detached, a download the user already waited for would be lost and would have to be fetched again.

The permission handling repeats its request without limit. `FragmentAll` calls `requestPermissions(strings, 1)` unconditionally after its branch. `FragmentPicture` and `FragmentVideo` ask again on any denial. After a "don't ask again" the system answers at once with a denial, so the fragment ends up requesting in a loop. I will re-request only while `shouldShowRequestPermissionRationale` is true for read or write storage. Testing only the two storage permissions is deliberate: `ACCESS_NETWORK_STATE` is a normal permission and never shows a rationale, so including it would tell me nothing.

The grant path passes the wrong payload. In `FragmentVideo`, `image_list` is given `perm`, the permission name array, instead of the `strings` list it just built. `openPreview` also assigns `background = background`, so the field is never set. I will pass the tapped background from `onItemClick` into `openPreview` and assign `this.background`. `FragmentPicture` has the same mistake in its result handler, where it puts `strArr2` where `arrayList` belongs. Its direct path appends each tapped background to a static `backgrounds` list that only grows, so the preview index stops matching the list. Replacing that list with the tapped list keeps the position pointing into the list the user clicked.

I will add three tests. The first starts the media server and points one video and one picture at URLs the server does not hold. It runs all four download entry points: the all tab for video and image, the video tab, and the picture tab. For each one it waits for a toast or a started activity, then asserts that no activity started and the dialog is closed. At the end it checks that both models still have an empty local path. The second builds a separate `MainActivity` with an `ActivityController` and registers free space with `ShadowStatFs`. It starts a video download from the all tab, destroys the activity, and waits for `getLocalpath()` to become non-empty. Resetting the OkDownload singleton keeps each test on a fresh downloader.

The third test denies storage and answers the pending request through the shadow with a helper that fills a results array. It checks that a denial with no rationale starts no further request, on all three tabs. It then checks that granting on the video and picture tabs delivers exactly `["b"]`. Finally, with permissions already granted, it taps the picture tab twice and asserts that the second preview receives the tapped list itself, not an accumulated one.